Two toast helpers now exist side by side, ToastUtil and ToastUtil2. The speed-test activity, the history lists and the Wi-Fi monitor screens call ToastUtil2.getInstance().showText(context, text). We want one toast helper that every screen uses, so toast behaviour lives in one place. The messages users see, and when they appear, must not change.

In SpeedTestActivity, several paths show a toast through ToastUtil2.getInstance().showText(this, ...) with the "acceptance_testing_stop_toast" string: opening history while a test runs, and switching between the internet and intranet tabs mid-test. The other activities use the same call shape. ToastUtil has static helpers, a main-looper Handler and an appContext that must be set before show, or makeText gets a null context. It has no instance entry point. So I give ToastUtil a singleton, getInstance(), plus an instance showText(Context, CharSequence). showText sets appContext from context.getApplicationContext() and then calls show. Every call site then only swaps the class name and the import. Rewriting each site to call the static show directly would work too, but it touches more lines. It also relies on setAppContext having been called first, and showText removes that need.

One edge case: showText overwrites the shared appContext every time. Using the application context avoids holding on to an activity. I still need to look at whether ToastUtil2 has other callers before anyone deletes it. It is also worth confirming that show posts through mainHandler, so callers on background threads still work. A test should check that showText with an activity context shows the same text as before and does not crash when setAppContext was never called.